When a child taps "Read it to me" in the story reader and then presses back right away, narration still starts a moment later on the closing screen. Backing out before narration begins should leave it unstarted: no audio, no highlighting.

Right now, tapping readItToMe posts a delayed Runnable on a plain Handler, and that Runnable calls playTextAudio() and highlightText(). Nothing cancels it when the user leaves. If back is pressed inside the delay, the runnable still fires and creates the textMediaPlayer on a finishing activity. The back path already sets stopHighlightAndParagrph to halt highlighting and paragraph advancing, so the runnable can check that same flag and return early. That is simpler than keeping a Handler reference to call removeCallbacks on, and it reuses the state the leave path already marks. I still need to look at whether stopHighlightAndParagrph is set in every leave path and reset on a fresh start, so a normal play is not blocked.

The test in ReaderTest taps readItToMe, then calls reader.onBackPressed() straight away. It idles for 1500 ms so any pending post would have run. Then it asserts that textMediaPlayer is still null. That pins down that no player is created within those 1500 ms.